The result handling in GoogleTranslateTask's onPostExecute copies the callback into a local with an unclear, misleading name before checking and using it, which makes the code harder to read. It should read plainly and match the Baidu task, with no change in behaviour.

Today onPostExecute copies this.callback into a local named bigdaDummyCallback, typed PreferenceStoreHolder. It null-checks that local and calls onTranslated on it. The name suggests a placeholder, which is unclear and misleading for a real listener. I could rename the local, but the alias adds nothing, so I'll null-check and call this.callback directly. BaiduTranslateTask has the same pattern in its onPostExecute and gets the same edit, so the two tasks stay alike.

The only thing a local snapshot protects against is callback being reassigned between the check and the call. onPostExecute probably runs on the UI thread, but I still need to check whether anything clears or replaces callback at that point. Tests should pin down three cases. With a null callback, nothing is reported and no toast is shown. On success, onTranslated receives the request with translatedText filled in. On a SocketTimeoutException failure, the timeout toast appears.